Several views and tasks pass bare numbers such as 17 and 0 to setGravity and showAtLocation, and comments are needed just to explain them. Readers have to know Android's gravity values by heart. The calls should name their gravity so the intent is clear and no explanatory comments are needed.

In FileListTask, both network-error toasts call toast.setGravity(17, 0, 0), and one of them has a comment saying 17 is Gravity.CENTER. PowerBadukView does the same with setGravity(17) on itself and on the section-title rows. Its popups use showAtLocation(this, 0, originX + 0, originY + 0), which has a literal 0 for gravity and a pointless "+ 0" on each offset. GameBoardView already uses Gravity.NO_GRAVITY but still adds "+ 0" to popupX and popupY. The behaviour is correct. The problem is only that the magic numbers need comments and are easy to misread.

I'll import android.view.Gravity where it is missing and use Gravity.CENTER for 17 and Gravity.NO_GRAVITY for 0. Both are compile-time constants with the same values, so behaviour does not change. I'll drop the "+ 0" terms, and I'll trim or reword the comments that only explained the numbers. Other literal gravities probably exist elsewhere and still need a look. A test is hardly needed beyond checking that the toasts and popups still appear centred and in the same place.